The draggable view is hard to tap. The slightest finger jitter turns a tap into a drag, and after one real drag, later taps can still be treated as drags. Taps should register as clicks, and only deliberate movement past the normal system threshold should drag the view.

DragTouchListener stores downX and downY on ACTION_DOWN and probably compares later movement against touchSlop to decide whether the gesture is a drag. The constructor never gives touchSlop a value, so it is probably zero, and any movement at all counts as a drag. The dragging flag is also never cleared when a new gesture starts, so once it is set, a following tap likely still looks like a drag and the click is swallowed. I initialise touchSlop in the constructor from ViewConfiguration.get(target.getContext()).getScaledTouchSlop(). I use this rather than a hard-coded pixel value because it scales with screen density and matches the platform's own tap/drag boundary.

The second part is resetting dragging to false on ACTION_DOWN, so each gesture starts as a potential tap. I still need to check how ACTION_MOVE and ACTION_UP use touchSlop and dragging, and that the comparison uses the distance from downX/downY. A test should pin down three cases. A move within the slop followed by an up counts as a click. A move beyond it drags the view. A tap right after a drag is treated as a click again.